Search history on the search screen fills up with fragments. Because a search runs on every text change, typing a word letter by letter stores each partial word, and deleting characters stores the shorter keys as well. Searching an existing entry again can also leave the visible list out of step with the stored one, with duplicate or missing rows. The history should hold each finished key once, newest first, and the list on screen should always match it. Blank input stays out of the history.

Right now queryUserOrWish calls addSearchHistory on every fresh search, and the text watcher calls queryUserOrWish whenever the input is non-blank. So "旅" and then "旅行" both become entries. addSearchHistory removes a repeated key with mSearchHistoryAdapter.getData().remove(searchKey), which edits the backing list without notifying the adapter. It then calls addData(0, …), which does notify. The RecyclerView can therefore end up showing rows that no longer match the data.

I'm taking the history write out of queryUserOrWish and making the watcher decide. queryUserOrWishMore only pages and already never touches history. In the watcher I compare the new text with oldStr, which is probably the text from just before the edit. If oldStr starts with the new text, the user is cutting back or the text is unchanged, so nothing is recorded. If the new text extends oldStr, the previous partial entry is replaced by the longer one. Otherwise the key is simply added. When oldStr is empty, the extension branch tries to remove "", which finds nothing and does no harm. The search still runs in every case. Only the history decision changes. For removal I'm adding a small helper that looks up the index and goes through the adapter's remove, so the list on screen is refreshed. addSearchHistory uses the same helper for its de-duplication.

A history row click probably sets the text and goes through this same watcher. That still needs checking. The test should pin down three things: typing "旅" then "旅行" leaves only "旅行", cutting back to "旅" adds nothing, and blank input is refused. Re-searching the top entry should also show it once, with the other entries still below it in the rendered rows.